The 3D skin preview fragment is hard to read and maintain because it leans on helpers with opaque names. The storage-permission rationale is handed a request object whose type and single method say nothing about what they do. The click-listener and bitmap-decoding helpers sit under vague names, and the method that adds a skin to the cache doesn't read as the counterpart of the one that fetches from it. I'd like the fragment to use clearly named permission, image and view helpers, with no change in what the user sees. Skins must still decode at their true pixel size.

Today the fragment passes an object of type a_2 into requestStoragePermission and showStorageRationale. The dialog's only button calls request.a(). Nothing in the fragment explains what a() does, and even the doc comment has to repeat the bare call. The intent is clearly a permission request that goes ahead once the user accepts the rationale. The clean fix is to take the standard PermissionRequest type and call proceed(). The dialog stays non-cancelable with one "allow" button, so the user-facing flow is unchanged. The caller that builds this request is the storage-permission helper that guards applySkin. Its proceed() issues the actual permission request, so the two sides need to agree on the type.

The bitmap path for skins that aren't visible currently goes through ImageUtils.decodeDrawable with just a resource id, looked up as "s" plus the profile id. I'm moving it to an image helper that takes a context and decodes with density scaling turned off. That matters because skins are read by pixel position, and a density-scaled bitmap would have the wrong dimensions. I still need to check that the old decoder also skipped scaling, so this stays a rename and not a quiet behaviour change. Passing the activity as context is natural because the fragment already uses it for getPackageName.

The button wiring in the layout setup uses UiHelper.setClickListener with the fragment as listener and a list of views. The replacement has the same shape, a listener plus varargs views. Walk, stand, clothes, apply, previous and next stay wired to the fragment's onClick. I'm also renaming cacheBitmap to putCachedBitmap so it pairs with getCachedBitmap. The documented behaviour doesn't change: keys are lower-cased, the first bitmap for a name wins, and an immutable copy is stored. Every caller of cacheBitmap elsewhere, probably the skin-loading task, has to follow the rename. Any other users of the old helpers and the old request type need a look too, so nothing is left pointing at names that no longer exist.

A test should pin down a few things. Tapping the rationale button triggers proceed(), and the dialog can't be dismissed any other way. A drawable decoded through the new helper keeps its source pixel size at a non-default density. All six buttons dispatch to the fragment's click handler. And putCachedBitmap followed by getCachedBitmap, with a name that differs only in case, returns the first stored bitmap, unaffected by later changes to the caller's bitmap.